In the history list adapter, the field that decides whether row checkboxes appear is named for the checkbox rather than for the selection state it stands for. Callers that toggle selection have to reach for a checkbox-specific flag. I want the adapter's state to read as an edit/selection mode so that screen code reads naturally and other edit-only behaviour can hang off the same state later.

Today HistoryRecyclerListAdapter holds a public boolean checkboxVisible. The constructor sets it to false, and during binding it is passed to holder.setCheckboxVisible for each group row. The name ties the state to one visual detail. What it really marks is whether the list is in a selection mode. I'm renaming the field to editMode and keeping its type, default and use the same. The binding still calls holder.setCheckboxVisible, now with editMode, so rows look the same as before. I keep the holder's method name because at that level it really is only about the checkbox. A getter/setter pair would be tidier, but the field is public and read directly, and adding accessors is a wider change than this needs.

Because the field is public, every outside reader or writer of checkboxVisible has to move to editMode in the same step. That is probably the fragment or activity that toggles selection and then calls notifyDataSetChanged. I'll search the project for those uses. A test should pin down that editMode starts false, and that after it is set to true and the list is rebound, each row's checkbox is shown. It should also check that turning it back off hides them again.